On a device without a front camera, the camera dialog hides the switch-camera button, but the word that goes with it stays on screen. Nothing is left to tap, so that leftover text is confusing. The button and its label should both disappear when no front camera exists.

When CameraViewDialogFragment builds its view, it checks CameraUtils.supportFrontCameraFeature. If there is no front camera, it sets mSwitchButton to GONE. The button probably sits inside a small container next to a text view carrying its label. Hiding only the button leaves that label showing under nothing. The simplest fix is to hide the button's parent, which takes the word away with it. The other option is to look up the label by its own id and hide it separately. That adds a second lookup and can fall out of step if the layout changes, whereas the parent is already at hand. I need to confirm in the layout that the parent holds only the button and its label, and not other controls that must stay visible.

The existing test already opens the dialog on a device with no front camera. Right after settling, it should assert that the parent of R.id.imbt_switch is GONE, rather than checking the button alone. That pins down that the whole group goes.